The product flow does not work when opened. This covers the product activities, adding a product, QR scanning, product groups, smartphone lookup, serial input, product info, change-owner results, and warranty policy screens. None of these screens has an injector registered in the app component, so their injected fields never get set. Their view models also cannot be obtained from the shared view model factory. Every one of these screens and its view model should be injectable through the app component, the same way the booking, notification and settings screens already are.

Today the app component builds two maps. The first maps Android classes to injector factories and holds entries such as UpdateCertBroadcastReceiver and UpdateCertificateService. The second maps view model classes to providers and holds entries such as MainCountViewModel, ViewNotificationViewModel and ChangeBookingUserViewModel, each built inside withGson. Neither map has a key for ProductActivity, AddProductActivity or ScanQRCodeActivity. It also has no key for any of the product, info or policy fragments. So when one of these screens asks for injection there is no factory for its class, and a request to ViewModelFactory for ProductGroupViewModel, SmartPhoneViewModel and the rest has nothing to return.

The fix is to add the missing entries to both maps and keep the pattern the existing entries use. For the activities I register their subcomponent builders and route injection to injectBaseActivity. For the fragments I route it to injectBaseFragment, because these screens probably only need what the base classes take. The subcomponent builder types are not named consistently. Some are called Builder and others use the longer SubcomponentBuilder form. I have to match whatever each interface in com.obritra.android.di.module actually declares, and I should check each one rather than assume.

LookupProductFragment is the one screen that needs more than base injection. It also needs a Gson instance, so its entry runs injectBaseFragment first and then LookupProductFragmentInjector built from provideGsonProvider. I keep that order so the base fields are already set before the Gson field is filled. Running only the extra injector would leave the base fields empty.

For the view models, several already have factory classes that take the repository and Gson providers: ProductListPresenterFactory, ProductCartPresenterFactory, ProductDetailsPresenterFactory, ProductPresenterFactory and InfoFactory. I reuse those instead of writing new lambdas, with a raw Provider cast to fit the map's value type. Which factory goes with which view model is not obvious from the names, because ProductListPresenterFactory backs ProductGroupViewModel. That mapping needs to be checked against each factory's return type before I trust it. AddProductViewModel and WarrantyPolicyViewModel have no such factory, so they use the same withGson lambda as the existing entries. AddProductViewModel gets the account repository. WarrantyPolicyViewModel gets preferences and the care repository.

This relies on the component already having fields for these providers: provideProductRepositoryProvider, provideBookingCareRepositoryProvider, provideCareRepositoryProvider, provideAccountRepositoryProvider and provideGsonProvider. It also relies on the subcomponent interfaces and the screen classes existing under the imported packages. All of these still need a look. The injector map keeps its newMapBuilder(61) size argument. That is probably only a capacity hint, but I should confirm the builder does not enforce it. I also need to confirm that none of the new keys repeats an existing one.

A test should confirm several things. Each new activity and fragment class resolves to a non-null injector from the component. Injecting LookupProductFragment leaves both its base fields and its Gson field populated. The view model factory returns an instance of the requested type for each of the seven newly added view model classes, and a cast failure there would expose a wrong factory pairing. Finally, the existing receiver, service and booking and notification view model entries should still resolve as before.